The shape views' shared base class now uses different names for its secondary colour field and its draw hooks. LeafIcon9 still refers to the old ones, so it no longer builds, and its node-drawing override is no longer tied to the base hook. It should pick up the new names and render exactly as before.

LeafIcon9 reads `secondaryAccentHex` after drawing its first contour, switching the paint to the secondary accent colour for the rest of the leaf. It also overrides `drawNodes`, which refreshes `centerX` and related fields from `insetBounds` before drawing node geometry. The other subclasses are moving to the base's renamed members. For example, `secondaryHex` and `secondaryColorHex` become `accentColor`, and hooks like `drawWithGradient` become `drawOverlay`. So `secondaryAccentHex` probably no longer exists. The `@Override` on `drawNodes` would also fail, or at best leave a method nothing calls.

I am renaming rather than adding a local alias. Keeping a second name for the same colour would let the subclasses drift apart again. The colour keeps the same role and the argument order to `PathHelper.applyColor` stays the same. I still need to confirm that `drawHighlight` is the base hook that `drawNodes` maps to, and not a different one. `GlyphView2`'s `drawHighlight2` is a separate helper and does not collide. A render check should pin down two things: the second contour is still painted with the accent colour, and the highlight pass still runs and uses the refreshed centre.